Sorting approval flow nodes fails with a NullPointerException whenever a node has no user attached. Only a null node is handled today, and a node whose user is null breaks the sort. Nodes with a null user should sort consistently after nodes that have one, within their approved or not-approved group. The sort should finish without crashing and keep a predictable order.

The comparator in FlowProcess already returns 0 when either FlowNodeInfo is null, and its comment notes that Arrays.sort keeps equal elements in their original order. Beyond that it groups by isApprovaled(): approved nodes sort after unapproved ones. Inside a group it calls s1.getUser().getName().compareTo(s2.getUser().getName()) directly, so a node with a null user throws. The existing comment even admits this gap. Both same-group branches dereference the user in the same way, so I want a single private helper they both call. That is simpler than duplicating the null checks in two places.

In the helper, two null users compare as 0. A null user on one side ranks after the non-null side: 1 when s1's user is null, -1 when only s2's is. This stays antisymmetric, which a sort needs. I am leaving the grouping by approval status as it is. I will also update the comment to describe the new null-user behaviour. A null getName() on a non-null user still throws, and I am not covering that here. A test should sort a mix of approved and unapproved nodes, some with null users. It should check that there is no exception, that null-user nodes land last within their group, and that named users are ordered alphabetically.